The back-arrow test for a paid member's my page leaves out several screens that the member can reach from there. It walks through viewing history, downloads, favourite users and tags, activity, campaigns and message cards. It does not open the member's own profile, and it does not open their draft post list. Both screens have a back arrow that should return to my page, so a regression in either would go unnoticed. The test should also cover these two screens, confirming that each one opens from my page and that its back arrow lands back on my page.

Today myPageScreensGoBackByTheirArrows loops over pairs of a label id and the fragment class that label should open. For each pair it calls open(main, labelId, screen) and then backFrom(..., MyPageFragment.class). open waits for the label to be shown, and on failure it reports the resource entry name in an AssertionError. It then looks the view up by id, scrolls it into view, finds the nearest clickable ancestor and touches it. After the loop the test handles message cards separately. Adding the profile screen fits the loop as-is: R.id.profile_button paired with ProfileFragment is just one more entry, so I put it first, in line with the updated doc comment.

The draft list is the awkward one. Its row on my page is an included layout, and its label sits inside that include. The include's id, R.id.mypage_my_post_draft, is the id that findViewById returns a hit for, and the comment I am writing notes that the included row bears the same id. Looking the id up therefore gives me the row container and not the label. Passing that id to the existing open would touch a ViewGroup and not the label. I would rather reach the label explicitly: cast the result to ViewGroup and take getChildAt(0). That probably assumes the label is the row's first child, which I still need to confirm in the include's layout before relying on it.

To make that work I split open. The id-taking overload keeps its wait-and-report behaviour, then delegates to a new overload that takes the View itself. The body that scrolls the label into view, walks up to the clickable row, touches it and returns the fragment moves unchanged into the View-taking overload. I prefer this over duplicating the touch logic in the test body or adding a special case for included rows inside the loop. The split keeps one touch path, and the label-shown assertion stays tied to the lookup by id. The drafts call does not get that wait, but by then my page has been idle and returned to repeatedly, so the row should already be laid out.

What the test pins down is this: touching each entry opens exactly the named fragment (ProfileFragment, MyPostListFragment), and that fragment's back arrow brings MyPageFragment back. The drafts step runs after the loop and before the message-card section, so the existing card detail checks are unaffected. I also update the Javadoc to list profile and drafts.